The save-audio screen still uses bare numbers for the values it shares with other screens. The map and camera tab buttons return tab ids 1 and 2. The description screen is launched and matched with request code 1. The recorder-setup branches compare the SDK level against a literal 3. A reader cannot tell what these numbers mean, and if the shared tab values are ever renumbered this screen silently falls out of step with its caller. The screen should refer to these values by name so it stays in agreement with the rest of the app, with no change in behaviour.

Today this activity writes literal integers into its results and checks. The map-tab handler puts 1 under gSpot.TAB_ID and the camera-tab handler puts 2. The caller switches on those values to decide which tab to open next. onConfigurationChanged starts descriptiontext with request code 1 when a hard keyboard appears, and onActivityResult matches that with case 1 before reading gSpot.TEXT_INFO. Recorder setup is split by SDK level: below 3 the recorder is built once in onCreate, and at 3 or above a fresh one is built on each record press. The same literal 3 appears in both comparisons. The other tab screens are being moved to named constants at the same time, so this file is the odd one out.

I'll use gSpot.MAP_TAB and gSpot.CAM_TAB for the tab ids, which matches how the camera and map-location screens address gSpot. I'll use a named request code, gSpot.SAVE_TEXT, for the description round trip, in both the startActivityForResult call and the switch case. I still need to confirm SAVE_TEXT exists in gSpot with value 1. It must be a static final int with a constant initializer, or it can't be used as a case label. For the SDK checks, Build.VERSION_CODES.CUPCAKE is the platform's own name for level 3, which is better than inventing a project constant. Java inlines it at compile time, so older devices are unaffected. The file currently qualifies android.os.Build in full, so I need to check that Build is imported before writing it unqualified.

The edge cases are the comparison directions. The first check stays "less than" and the second stays "greater than or equal", so the two branches still split at the same level with no gap or overlap. The values must match exactly: MAP_TAB 1, CAM_TAB 2, and a request code of 1 keep the current results byte for byte. I should also confirm that every sender and receiver of TAB_ID now reads the same constants from gSpot or FindList, because those two classes must agree.

A test should check four things. The map and camera buttons return RESULT_OK with TAB_ID equal to gSpot.MAP_TAB and gSpot.CAM_TAB. A keyboard-open configuration change launches descriptiontext with gSpot.SAVE_TEXT. A RESULT_OK reply under that code applies the returned text. The recorder path taken at a given SDK level does not change.